When I invite a phone contact who isn't on the app yet, I tap the invite button on their row in the contacts tab and pick SMS. The messaging app opens with the invite text, but no recipient is filled in, so I have to find and type the number myself. The SMS invite should open already addressed to that contact's phone number. Without that, the invite flow is awkward, and it is easy to send the invite to no one or to the wrong person. The contacts-tab test should also cover this path.

In the invite fragment, the SMS branch builds an ACTION_VIEW intent. It calls setData with the "smsto:" URI for the selected user's phone, then calls setType with "vnd.android-dir/mms-sms". On Android, setType clears any data already set, and setData clears the type. So the intent that leaves the app carries only the MIME type and the sms_body extra, and the number is lost. That explains why the messaging app opens with no recipient. The fix is to set both at once with setDataAndType, passing the same URI and type. Dropping the type would change which apps handle the intent, and swapping the order of the two calls would just lose the type instead. setDataAndType keeps both, and the body extra still goes along as before.

The current contacts-tab test in InviteJobsTest ends by checking that "Aunt May" appears among the invitees. I want it to walk the real path. It should find her name in the fragment's view, climb parents until it reaches the row that holds R.id.button_action, and click that button. After idling, it should get the latest dialog through ShadowDialog, find its ListView, and click the entry whose text equals R.string.sms. Then it reads the next started activity from the shadow of the activity and asserts that its data is exactly "smsto:+886922000111", the number seeded for her. Asserting on getData is the key point, because that is the field the setType call wipes.

To click a list item I need real child views, so getChildAt has to return something. I plan to pin the test to a concrete screen with a w360dp-h640dp qualifier. That probably makes the rows lay out so the dialog's list has children to click. The test needs imports for Intent, View, ListView, Config and ShadowDialog. I'll also widen the test's doc comment to say the invite goes by an SMS addressed to the contact.